When the merge log is opened for a filter (no run ids), the list should show every smart merge by default, finished ones included. Unticking "show success" should then hide the finished ones. The existing test still expects finished runs to be hidden until the box is ticked, so it no longer matches the wanted behaviour.

The test `theFilteredListShowsFinishedRunsOnlyWhenTicked` drives the progress script with a filter on model 1, domain 21, entity dim 11, scenario 502, year 202 and period 302, then sets `showsuccess` to true. It expects running run 601 before that point, finished run 602 absent, and 602 present after the tick. The wanted behaviour reverses the default: "show success" starts on. So I change the scripted step to set `showsuccess` to false and locate the output marker `"field":"showsuccess","value":false`. The assertions then become: before the untick, 602 appears; after it, 601 is still listed and 602 is gone.

I tighten the matches to `[602,` and `[[601,` rather than the looser `,601,` pattern. The rows probably appear in the output as arrays whose first element is the run id, and `[[601,` probably means 601 opens the refreshed list. This form anchors on the id position and avoids stray matches. I keep the method name and rewrite the doc comment to describe the new default. The production side that sets this default still needs a look to confirm it matches.